The cloud client does not line up with the shared model types any more. Timestamp fields were renamed across the data layer to a single `…At` naming (invite, session, entitlement and sync-queue timestamps). The invite parser still uses the old invite field names, and the request wrapper's `try` is probably not accepted as a value of the declared result type. The cloud module should compile against the renamed models, and tests need to read the client's anon key, so the project builds and can be tested again.

Where the invite list is parsed, `RemoteInvite` is still built with `expires` and `created`. The model now uses `expiresAt` and `createdAt`, in line with `expiresAt` on sessions, `checkedAt` on entitlements and `createdAt` on queue entries. I rename those two arguments. Their values stay as they are: `CloudErrors.time` of `expires_at` and `created_at`, falling back to 0L. The parser calls `o.strings("id")` as an extension, which fits `CloudRows` now exposing `strings` and `long` as `JsonObject` extensions. I still need to check that the right import is in place here.

The request wrapper returns early with NOT_CONFIGURED when the instance is unconfigured, then writes `return try { … }`. The `try` block holds an unbounded `while (true)` retry loop that leaves only by returning from inside or by throwing. Used as an expression, that block's value is probably not `CloudResult<Reply>`, so the typing is fragile at best. I make `try` a plain statement, with the IOException and generic Exception catches each returning its own failure. IOException returns OFFLINE, and any other Exception returns SERVER with the simple class name as detail. The CancellationException catch stays ahead of the generic one so cancellation is not turned into SERVER. Behaviour should not change, and the attempt counter and forceRefresh handling stay as they are.

I widen `anonKey` from private to internal so tests in the module can check which key an instance was built with. This matches the internal visibility `AuthManager` now gives its provider, clock and setters. A test should cover three things: an unconfigured client fails with NOT_CONFIGURED without calling tokenProvider; an IOException maps to OFFLINE; an arbitrary exception maps to SERVER with its class name. It should also check that a parsed invite fills `expiresAt` and `createdAt`, with 0L when the timestamp is missing.